The main screen fragment no longer builds against the rest of the app. The binding it uses, the countdown and clock observers, the routing and animation registries, the logout view model's timer and listener fields, the dialog launcher, the top bar helper and the suggestion loading have all moved or been renamed elsewhere. The fragment needs to work with those current APIs again. One behaviour should also change: when no tab page can be created, the card's own content should stay visible instead of leaving the card empty.

Today the fragment refers to things that no longer line up with the rest of the project. It casts `mBinding` to a `CardItemFirst` type from `app.databinding`, and it observes countdown and clock data through helper classes with unclear, unrelated names such as `AdStyleItem`, `AdCloseHandler` and `AdRequest`. It reaches singletons through `getInstance()` on `FragmentRouter` and `AnimationRegistry`. On pause and on the first button it cancels `boostTimer` and removes `listenerKey()` from `ListenerRegistry`. It opens the font dialog via `FontScaleDialogFragment.newInstance`, and it calls `loadSuggestions()` directly on the item list view model. The surrounding code now exposes other names and shapes. The sibling video listeners, for example, now import `VideoDialogFragment` under an alias and talk to `binding.videoView`. So this file has to follow.

Most of the work is mechanical alignment. The binding becomes `FragmentMainBinding` from the account module. I alias it as `CardItemFirst` so the many casts stay untouched. The observers become `DialogShowObserver`, `TextObserver`, `SubtitleObserver`, `TextObserver2` and `LogStateObserver`. Routing and animation go through the `instance` property. The session config call becomes `addRequest`. The pair event is sent through `EventReporter`, which is already imported, instead of `app.report.Data`. The top bar is set up with `TextUtils2.applyVisibility`, and suggestions load through `SuggestionsLoader(itemListViewModel).load()`. For the logged-out case, `ImageLoader.attach` now gets `repository.value` instead of the cast `resumeCounter`. I need to confirm that value is non-null, or at least what `attach` does with null. These new observer classes take the fragment itself. They probably need to read or write `dialogFragment` and `isPaused`, which is why those two fields lose `private`.

The countdown view model is a place to be careful. `Expired` and `Stopped` used to be separate observers. Both now become `BooleanLogObserver`, and `Counter` becomes `IntegerLogObserver`. I could keep two distinct boolean observer types, but the shared class just takes the view model. It is probably only logging, so one type for both flags is simpler. I still need to check that `BooleanLogObserver` does not rely on knowing which flag fired. If `Expired` used to finish the countdown, that behaviour must live somewhere else now.

The one real behaviour change is the tab page result. `createTabFragment(2, tabName)` may return null. The result goes to a consumer, now `FragmentResultConsumer`, wrapped in an `ApiResponse`. When there is no fragment, the card should show its own content. So I add a public `onEmptyData()` that sets `contentLayout` to `View.VISIBLE`. The consumer probably calls it on the non-fragment branch. I prefer this to toggling visibility inline, because the consumer already owns the decision and only needs a hook on the fragment.

Around the listener cleanup, `pendingJob?.cancel()` keeps the null-safe call. `ListenerRegistry.removeListener(model.state)` replaces the key lookup. Both run in `onPause` and in the first button's throttled click, and those two paths must stay identical. The dialog is now opened with `FontScaleDialogFragment.show(parentFragmentManager, index)`. I need to check that this really shows the dialog, not just builds it, since the old call's name suggested construction.

Tests should pin a few things down. When `createTabFragment` yields null, `contentLayout` ends up visible. Pausing cancels the pending job and removes the listener for the model's state. The logged-out branch still shows the first button and registers both animation holders, with ids 4 and 5. Both countdown flags still reach an observer without crashing.